The conversion tests only cover jobs that succeed. When a job fails, the test helper just throws, so nothing checks how archive jobs end when an archive is refused, or how plain jobs end when the conversion isn't supported or the source is empty. The helper's comment even says it returns null on failure, which it no longer does. I want tests that confirm each of these jobs ends as failed, shows the exact message users see, and leaves nothing in the converted-output folder.

Today `convert` builds a `ConversionJob` from the input file and target and adds it to `service.history.activeTasks`. It then runs a `TaskDispatcher` synchronously. If the status is anything other than "completed", it throws an AssertionError naming the file, target, status and message. Otherwise it looks up the history record by `resultId`, checks that the target matches, and returns the output path. Its doc comment still says it returns null when the job did not complete, but the body throws instead, so the comment is out of date.

Because of that throw, a test cannot observe a failed job at all. The only outcome a test can reach is success. So the rejection rules for archives and the checks for unsupported or empty input have no test coverage, even though their messages go straight to the user.

I split the helper in two layers. A plain `run` does the job setup and dispatch and returns the job untouched. `convert` keeps its current contract on top of `run`, so the existing tests don't change. A new `failure` helper asserts the status is "failed" and that the `converted` directory under `service.getFilesDir()` is empty, then returns the message so each case can compare the exact text. I considered giving `convert` a flag or letting it return the job, but that would push status checks into every success test. Keeping the outcomes in separate helpers reads better. I also fix the doc comment on `convert`.

Now the cases. The first is a zip with one entry named "../evil.txt", converted to tar. It should fail with "Unsafe archive entry was blocked." The second is a zip with directory entries numbered 0 through 10,000 inclusive. That is 10,001 entries, one past the limit, and it should fail with "Archive contains more than 10,000 entries." Using directory entries keeps the fixture small. The third is a single hand-built 512-byte ustar header in a 1024-byte buffer. Its octal size field is 30000000000, which is 3 GiB, and it has no data after the header. It should fail with "Archive exceeds the safe expansion limit." That proves the size is judged from the header before any data is read. For the header to parse, the checksum field has to be filled with spaces first. Then I sum the 512 header bytes as unsigned values and write the result as six octal digits, a NUL and a space. The typeflag must be '0' and the magic must be "ustar" followed by version "00". Last come two non-archive cases: a one-byte txt file converted to mp3 should fail with "This conversion is not supported.", and an empty txt file converted to pdf should fail with "The source file is empty or no longer available."

The empty-folder check in `failure` assumes the `converted` directory exists. If it doesn't, `list()` returns null and the test would throw a NullPointerException instead of a clean assertion failure. I need to confirm the service creates that directory up front. Every case runs in the same test against the same service, so if any one of them leaves a partial file behind, later cases would also fail the empty check. That is intended: no failure path should leave output behind.

So the test pins down four things for each rule: the final status is "failed", the exact user-facing message, that the limits and the unsupported-target check hold, and that no file is left in the output folder. No service code changes should be needed, only the test class.